The admin-settings test resets the shared POS database singleton before each test and closes it afterwards. It installs a fresh helper on the app cache, even though it never relies on a clean database itself. This churn makes the test suite fragile and inconsistent. The test should use the database the app already provides and leave it alone.

Today AdminSettingsFragmentTest's setup nulls PosDatabaseHelper.instance and assigns app.getCache().dbHelper a new helper from getInstance. Its tearDown closes that instance and nulls it again. Nothing in this test seems to depend on an empty database; it only needs prefs and a mocked server. Closing the helper that the app cache holds probably leaves other tests sharing the process with a closed or stale handle. I'll drop the reset and the close, and the now-unused import, so the test just uses the app's helper. server.stop() stays in tearDown.

PrinterFragmentTest gets the same treatment. That test does care about starting with no printers, so rather than reopening the database it deletes the PRINTER_REG rows for brand 99999999 and store S000001. DeliveryOrderFragmentTest keeps its close-and-null in @After. The order page's tests probably want a fresh database, so it gets a comment saying so. A good check is running the whole suite in one process, where no test should see another's rows or a closed helper.